When the love-cake config names a block id that parses but is not registered, for example a typo or a block from a missing mod, the handler ends up with air instead of falling back to the vanilla cake. Any unregistered id should fall back to the vanilla cake, the same as a null or unparsable id.

Right now getConfigCakeBlock reads loveCakeCakeBlock and returns Blocks.CAKE if the id is null or ResourceLocation.tryParse gives null. Otherwise it returns whatever BuiltInRegistries.BLOCK.get(loc) gives and only falls back when that result is null. BLOCK is a defaulted registry, so an unknown id does not return null; it returns air. The null check therefore never fires, and a well-formed but unregistered id turns the cake block into air.

I'll check BLOCK.containsKey(loc) before looking the id up and treat a missing key as null. That keeps the existing fallback line unchanged. Comparing the result against Blocks.AIR would also work, but it would wrongly reject someone who really configures minecraft:air, and the key check states the intent directly. TailCircleHandler has an identical getConfigCakeBlock reading tailCircleCakeBlock, so it needs the same fix. A test should set a parseable but unregistered id and assert the handler uses Blocks.CAKE. It should also check that a valid registered id still resolves to its own block.